The comments in `WidgetService.onUpdateResult` misdescribe what happens to the volume popup. They say it "stays open" or is "hidden", but the code updates it. The comments should say accurately when the popup is refreshed, so readers don't misjudge the popup handling.

`onUpdateResult` switches on `resultType`. In the 4103/4128/8193 branch, `findDevice` is called and the branch returns early on null, before the popup updates run. The comment there says the volume popup "stays open". That wording suggests a visibility decision, but the early return only means the popup is not refreshed. The 8196 branch has the opposite problem: its comment says the volume popup is "hidden" even when no device matches. What the branch does is refresh the popup. The `device1 != null` check probably guards only the device-specific work, and the popup update sits outside it; I need to check that placement before I write the new wording.

This is a comment-only correction, so behaviour is unchanged. I'll reword the comments in terms of refreshing, which keeps them consistent with the `UiHelper` update calls they describe. No test is needed for the wording. If one exists, it should show that an unmatched control URL skips the refresh for 4103/4128/8193 and still refreshes for 8196.